When an annotated Activity is declared as a static nested class inside another class, the generated starter points at the wrong class. It uses the simple name under the package, so the intent targets a class that does not exist. Nested activities should launch under their full binary name, like top-level ones do.

In Info, targetClass is built as ClassName.get(packageName, simpleClassName). For a top-level Activity that is correct. For a nested one such as HostActivity.DetailActivity, it yields a top-level DetailActivity in the package, which is not a real class. The generated starter then targets a component name that does not resolve. Passing the TypeElement itself to ClassName.get(element) lets JavaPoet walk the enclosing elements and produce the proper nested ClassName, which reflection and intents will render as Outer$Inner. Trying to splice the enclosing names together by hand would duplicate what JavaPoet already does. I keep simpleClassName as it is for generateClassName, so the generated starter is still DetailActivityStarter in the same package. Whether that name could clash with other nested classes that share a simple name still needs a look.

To exercise this, I add a nested annotated DetailActivity inside HostActivity, with an int "id" parameter. The test starts it with id 3 and asserts that the started intent's component class name equals HostActivity.DetailActivity.class.getName(). It also asserts that reading the intent back through the starter returns 3.